The form element classes are full of leftover casts. Nearly every read of the first bound datafield is written as `(Datafield) getDatafields().get(0)`, values from `getValues(0)` are cast to `DatafieldValue`, and property values are passed through `String.valueOf((Object) …)`. Now that the datafield collections carry their element type, these casts do nothing except add noise and compiler warnings about unnecessary casts. Real warnings get lost among them. Please remove the redundant casts in the text field element and in the sibling form elements. Behaviour must not change at all: lookups, formula overwrite detection and font handling should work exactly as before.

In this element, the first datafield is fetched the same cast-heavy way in many places. That covers the focus-lost handler that transfers the text and triggers `lookup()`, the key listener for F2, Ctrl+Down and Escape, the mouse listener for the lookup icon, both `setValue` overloads, and the default-value check. The computed-decimal branch casts `getValues(0).get(0)` to `DatafieldValue`. It then calls `String.valueOf((Object) oldValue.getValue())` to compare the entered text with the stored value. The font-size, font-family and font-weight property handlers, and the key-value check near the end, use the same `(Object)` widening.

These casts would only have been needed if `getDatafields()` and `getValues()` returned raw collections. The sibling classes already iterate with `Iterator<Datafield>`, and `getDatafields().get(0).getName()` is only valid if the element type is known. So the accessors are probably typed as `Vector<Datafield>` and a typed list of `DatafieldValue`. I still need to confirm that in the base class before I rely on it, because if either accessor is still raw the compile will fail. With typed accessors, every `(Datafield)` and `(DatafieldValue)` cast is a no-op, and deleting it leaves the bytecode the same apart from dropped checkcasts.

The `(Object)` casts inside `String.valueOf` need more care. They are only redundant if `getValue()` and `getKeyValue()` are declared to return `Object`, or some reference type other than `char[]`. In that case overload resolution already picks `String.valueOf(Object)`, and a null still becomes the string "null". If any of them were declared `char[]`, dropping the cast would switch to the `char[]` overload, and a null would then throw instead of producing "null". I will check the declared return types of the property and datafield-value getters before touching those calls. This matters most for the empty-font-size fallback, the `sValue.equals(sOldValue)` comparison in the computed-decimal path, and the `length()==0` key-value check. All three depend on the exact string produced.

I am not restructuring anything beyond the casts. The raw local `Vector datafieldVector = getDatafields()` in the employee and business-unit elements could be given a type argument, but it is harmless and outside this cleanup. The same goes for the habit of reading index 0 without a size check. The calendar element's comment still notes that an element without datafields throws on focus loss, and that remains true. Changing it would be a behavioural change, not a cast removal.

Other files need the same treatment: the calendar, scribble, employee, business-unit and table form elements. In the table element, `datafieldIterator.next()` is already typed and needs no cast. The whole set should compile cleanly together, and other callers of these accessors probably deserve a quick search for the same pattern.

No new test is strictly required, since the intent is no behavioural change. Existing coverage should still pin a few things down. An empty text in a computed-decimal field must not count as overwritten, and text equal to the stored value must not either. An empty font-size must fall back to the system font size. A generic family like "sans-serif" must still map correctly. A missing or empty key value must still trigger the second lookup. A clean compile with unnecessary-cast warnings enabled is the direct check that the cleanup is complete.